On the self-care postage overview, tapping the top-up row opens the postage detail screen, but the list of top-ups stays empty. The period and totals appear, and calls, SMS and data charges list day by day. The top-up records come back from the server and are never shown. The screen should list each top-up grouped by day, with the party it came from (such as a shop), the time, and the amount in Ks. That way users can see where and when their balance was refilled during the chosen period.

The postage detail adapter keeps one flat list of rows. getItemViewType treats a ServiceUsageResponse.Usage as a charge row and anything else as a day row. onBindViewHolder fills a Usage with its icon, name, time, duration and money, and fills any other row by putting its toString into tvTitle. setInfo stores the postType, period and totals. In the fragment, the top-up path (postType 2) builds a postageDetailInfoList of SCPostageDetailInfo sections, each with a title and a list of SCPostageDetail records. Then it only calls setInfo and notifyDataSetChanged. Nothing hands those sections to the adapter, so the list stays empty.

I want the adapter to take the sections as they are, rather than converting top-ups into Usage objects in the fragment. Converting would mean inventing fields such as duration and would spread mapping code across the fragment. I plan to add a method that appends each section's title and then its records to rows, after whatever rows are already there. Titles fall through to the existing day branch, which shows their toString. For that to read well, getTitle probably needs to be a string, which I should check. getItemViewType must send SCPostageDetail to the usage layout too. In the bind step, I bind a top-up before the Usage check. It sets the icon from getIcon, the name from getIsdn (blank when null), the time from TimeHelper.formatTimeInDay on getStart_time, an empty duration, and the value as SCUtils.numberFormat of getValue plus " Ks". The duration has to be cleared, because view holders are recycled and could otherwise keep a call's duration.

The new method ignores a null list. I still need to check that getData is never null, since addAll would fail on it. The fragment calls the new method right after setInfo. I should also check that clear runs before a refresh, so sections don't pile up twice.

A test should open the postage overview for a period and tap the top-up row. The mock server returns one refill from "Shop Yangon" for 1000. The test then checks that the list shows the party name and the formatted "1000 Ks" amount. The usage-history call can return an empty list.